The settings panel and the task editors pass bare integers as input constraints for their text fields (65536, 5, 2). Nobody reading the code can tell what input each field accepts. The constraints should be written so their meaning is obvious, without changing how any field behaves.

In ConfigPanel, the password label calls setConstraint(65536), and the battle-time field calls setConstraint(5). In AutoChatModule and CustomTask, the interval and delay labels use setConstraint(2). These values match the MIDP TextField constants: PASSWORD is 0x10000, DECIMAL is 5 and NUMERIC is 2. So I can swap each literal for the named javax.microedition.lcdui.TextField constant without changing the value. I need to import TextField in each of the three files.

I considered defining local constants on Label instead, but probably the Label eventually hands its constraint to a real TextField when it edits. Using the platform names keeps the two in sync and needs no new definitions. That handoff still needs a check.

The battle-time field stays DECIMAL and is not turned into NUMERIC. That keeps its current behaviour, even if it looks odd.

A test should confirm that each field still gets the same integer constraint as before, so the password stays masked and the numeric fields still reject other input.